The app-start permission check is hard to drive and test. The managed permissions and the rationale dialog sit behind interfaces whose names and types do not match the start task's permission-check and rationale steps, and the dialog is built through unclear builder internals. The check and its rationale should run as one start step that can be tested end to end.

Today ManagedPermissions implements ManagedPermissionSource, and checkManagedPermissions builds and returns a PermissionStates sized to the configured permissions, filled via AppUtils.hasPermission per permission. PermissionRationaleDialog implements ListenerInterface and takes a PermissionMap. Since the producer and the consumer use different types, I cannot pass the check's output straight into the rationale dialog. I want one result type on both sides. So ManagedPermissions will implement PermissionChecker and return PermissionCheckResult, and the dialog will accept that same type. The check loop itself stays the same.

I am keeping this class under its own name. The start task gets a typealias, ActivityPermissionChecker, so other callers of ManagedPermissions probably need no edits, though anything that still names ManagedPermissionSource or PermissionStates needs a look.

A small ActivityRationaleChecker will suspend on the dialog. It declines when the result is empty and returns true when nothing is missing. The test should run under Robolectric and pin down two things. First, a missing fine-location permission shows the location rationale, and the answer completes with true only after OK is clicked. Second, with the permissions granted, no dialog appears and the answer is true.